The native listing page test leaves its activity open and the choreographer paused once it finishes. Compose's frame clock is shared, so later tests in the same run can end up waiting on frames that never arrive. The test should clean up after itself so that other tests are not affected.

Right now the test pauses ShadowChoreographer so the page's Compose content only draws frames as the clock moves. It builds NativeLdpActivity with setup(), keeps only the activity, and drives the looper until "190 Maple Ave" shows up. Then it ends with the activity still resumed and the choreographer still paused. Compose's frame clock is probably shared across tests, so a later test can find it holding pending frame requests from this page, or a paused choreographer that never runs them.

I want to keep the controller rather than calling get() right away. Then, after the assertion, I can pause, stop and destroy the activity and let the main looper idle for a second, so the page's last frames run while the clock is still under my control. Only after that do I unpause the choreographer. Doing it in this order means nothing is left queued on the shared clock. A good check is a Compose test that runs after this one and does not hang.